The screen tests only fail when a text is hidden under another view. A label can still be cut off at the screen's edge, lose its last line to a box that is too short, end in an ellipsis, or split a word across two lines, and every test passes. The check should also fail when a text does not read whole, so that longer translations and small screens get caught. Tests also need a plain way to ask whether a window shows a given text. That question should not fail on views whose ids were made at run time.

Right now assertTextsUncovered calls idle, then walks the window. For each TextView it checks that the view is the one on top at its own centre, skipping list rows that have scrolled away. Nothing checks the text's layout. A label pushed partly off screen, or wrapped so that its last line falls outside its box, counts as fine. idle only drains the main looper. When the Choreographer is paused, as on a device, draining the looper does not let a frame's time pass, so a layout pass may never happen before the check reads positions. I will make idle also idle for ShadowChoreographer.getFrameDelay when ShadowChoreographer.isPaused, so the check sees the screen laid out.

After the covered test passes, a new step reads the TextView's Layout. It fails if the view's left edge in the window is below zero or its right edge is past the root's width. It also fails if the layout is taller than the view's height minus its total top and bottom padding. For each line it flags an ellipsis count above zero, and a line width above the content width plus one pixel, which leaves room for rounding. It also flags a line that ends before the end of the text on a character that is not whitespace, meaning a word was broken. The error names the text and the view, so a failure says what to fix. I am choosing layout data over comparing measured and drawn sizes because the Layout already records ellipsis and line ends, and guessing from view bounds would miss a mid-word break. The word-break rule is strict. A line ending on a hyphen, or text in a script without spaces, would be flagged. That seems acceptable for the languages these screens use, but it is worth remembering. getLayout can be null before a layout pass, which is one more reason idle has to bring a frame first.

For the "is this text shown" question, LanguageTest currently searches the output of describe for the quoted text. describe looks up a resource entry name for every id that is not NO_ID. Ids made at run time have a zero package byte, and the lookup probably throws on them. I will skip the name for any id whose top byte is zero. I will also add a direct shows(view, text) that walks the visible tree from the root and compares each TextView's text exactly, so it no longer depends on how describe formats its lines.

Other code needs to change alongside this. LanguageTest should drop its private helper and use Screen.shows. It should also assert that the language screen's texts are uncovered. The guns and laser tests should check their list rows before tapping. ViewUtils' show, hide and invisible should carry labels linked by labelFor, so the top bar's words disappear with their buttons. LanguageFragment should use those helpers instead of setting visibility directly.

The tests should pin down that the top bar's back, settings and background words vanish and come back as the eye toggles. They should check that list rows and the language screen read whole. BombsTest should check that the fuse display keeps its place in the window when the explosion plays, now that idle lets a frame run.